On the checkout screen, removing a tee time from the cart mixes up the remaining rows. After a removal, a row can show another row's player count and prices, a player-count tap can be recorded against the wrong tee time, and the booking can go out with the wrong number of players for some times. Removing one time can also clear the selection of a different time at the same course and hour on another day. After any removal, each remaining row should show, keep and book its own player count. Customers are otherwise charged for bookings they did not choose.

Today the adapter keys all per-row state on the adapter position. The four flag lists itemClicked through itemClicked4 are read and written with position. The listeners build the "<players>@<row>#" token from position and store it in TeeTimesP_5.myArray[position]. getItemViewType returns position, and getViewTypeCount returns the current list size. That works while the list never changes. When a row is removed, every later row moves up one position. Its flags, its myArray slot and its recycled view all belong to the row that used to sit there. The flag lists deliberately do not shrink, so the stale values survive. Because getView only applies the "pls" default while all four flags are false, a shifted row also skips its own default and keeps whatever texts and backgrounds the reused view last held. The view type count also drops with the list size, which breaks the one-type-per-row recycling assumption.

The removal handler has its own problem. It reads the title and time of the tapped row and clears every selection slot whose storePositionTitle and storePositionTime match, ignoring case. The same course at the same hour on two different dates matches both, so removing one clears the other. A null slot throws and ends in the "No Course Available." message.

I want a stable identity for each row that does not change when the list shrinks. The cleanest is the row's index at load time, stored in the row map as "index" by the activities that build the list. The screen behind this adapter and the channel checkout both need to put it in. The adapter then derives everything from that value. getItemViewType returns the parsed "index", and getViewTypeCount returns total_length, the starting count. That keeps every view type below the count and ties a recycled view to the same row after a removal. In getView I compute the index once as a final local. The flag checks, flag updates, the "p" in the token and the myArray slot all use it. The prices, currency and dates still come from itemDetailsrrayList.get(position), because those are looked up in the live list. The delete loop then frees only the slot whose i equals this index, with no comparison of title or time.

I could instead compact the flag lists and myArray on removal so they stay aligned with positions. But the selection arrays are shared with the activity and are indexed the same way elsewhere. Shifting them in step everywhere is more fragile than simply never shifting. Using the loaded index matches the existing comment that the lists do not shrink.

For edge cases, the indices have to run from 0 to total_length - 1 with no gaps. That holds if "index" is the loop counter over the rows added to the list. I still need to check that no row is skipped between reading and adding, or an index could reach total_length. The comment already warns that myArray must be longer than the largest row index, and that stays true. The delete listener reads the index from the current bind, so a row rebound after an earlier removal still frees its own slot.

GetChannelCheckOutAdapter has the same structure and gets the same treatment. A test should put two entries with the same course and time on different dates in the cart, plus others. It should pick player counts on two rows, remove the first, and check several things. The row count drops. The row that moved up shows its own default prices. A tap on the row now at a new position is kept for that row. The reservations sent at checkout carry the right date, time and player count for each remaining row, with nothing left over from the removed one.